The timing info for a text source currently hands back its proto as the image editor's segment message, even though what it builds is a text overlay item. The editor code that creates and reads these items uses its own field names for that message, which do not match the names the timing info uses. So the types, the has-bit field and the field names disagree between writers and readers. I want the text overlay item to be its own properly typed message, with one set of field names used everywhere. The encoded values must stay exactly the same.

Today the constructor of SourceTimingInfo builds a StatusHolder through its builder. Each write is preceded by copyOnWrite. It sets track index with has-bit 4 and start time with bit 1. It sets the range's lower bound as `lower` with bit 8 and the range length as `rangeLength` with bit 16. For content case 1 it also sets text with bit 2 and a SegmentProperties in `details` under `selector` 101. The presence bits live in `bitField0`. getProto returns that StatusHolder, and the MediaTimingInfo interface declares the same return type.

The trouble is that StatusHolder is really the image editor segment. The text overlay item only shares its skeleton. TextEditLogListener builds the same kind of item but writes `bitField`, `startTimeUs` and `endTimeUs`, while this class writes `bitField0`, `lower` and `rangeLength`. ProxyFunction kind 4 reads the item back as a text overlay, with start and duration in microseconds and content case 101. One message cannot carry two naming schemes, so the text overlay needs its own type. I'm introducing TextOverlayItem with `bitField`, `startTime`, `text`, `trackIndex`, `startTimeUs`, `durationUs`, `position`, `scale`, `rotation` and the oneof pair `contentCase` and `content`. Alignment gets its own enum as well, TextAlignment, which keeps ALIGN_HORIZONTAL_UNSPECIFIED and a forNumber that returns null for unknown numbers.

I could instead keep StatusHolder and add or rename fields on it. That would tie the image editor's segment to the text editor's needs. It would also break whatever reads StatusHolder as a segment. A separate message keeps the two apart.

In this file the logic must not move at all. Only types and field names change. The has-bit values stay 4, 1, 8, 16 and 2. The stored value is still the range's lower bound, not its upper bound, even though the field is now `startTimeUs`. `durationUs` is still upper minus lower, not an end time. The `getClass()` null checks on text and details stay in place, so a null still throws before anything is stored. Unboxing a null range bound still throws NullPointerException. Any content case other than 1 still leaves text and content unset and contentCase at its default. An alignment number with no known constant still falls back to ALIGN_HORIZONTAL_UNSPECIFIED. The SegmentProperties building in between is untouched.

Outside this file, MediaTimingInfo.getProto has to return the new type, and ProxyFunction's constructor and its kind 4 cast need it too. TextEditLogListener moves to TextOverlayItem.DEFAULT_INSTANCE, and its `endTimeUs` becomes `durationUs`. Its store and conversion helpers are being renamed as well. Any other MediaTimingInfo implementation and any caller of getProto probably also needs a look, since they will no longer compile against StatusHolder. The old Alignment enum may still have users in the image path, so I'll leave it alone rather than delete it.

A test should build a SourceTimingInfo from a text source with range [2000, 5000]. It should assert startTimeUs 2000, durationUs 3000, the given trackIndex and startTime, and the text. It should check that bitField has 1, 2, 4, 8 and 16 set, and that contentCase is 101 with a SegmentProperties in content. A second case with non-text content should show bit 2 clear, empty text and contentCase 0. A third case with a null range bound should throw NullPointerException. A round trip through the parser would confirm the field layout is consistent.